The UI tests look up a view by its visible text through two helpers that do the same job under different names: `find` in some suites and `byText` in others. That makes the tests harder to read and maintain. The wanted outcome is one consistently named text-lookup helper used across every test suite.

Right now this password test waits for the order row with text "订单编号:2024010100002001", taps its "去付款" button, and waits for "余额支付" in the dialog, all through `find`. Other suites such as the cart checkout, buy-now and wallet-pay tests do the same lookup with `byText`. A name like `find` is too generic, and it sits next to other helpers like `row`, `tapItem` and `texts`. The two spellings are probably two copies of the same traversal in different base classes.

I want a single helper whose name says it searches by text, so I am renaming every call site to `findText` and not just picking one of the existing names. The behavior must not change. It still returns null when nothing matches, and it still returns the view so callers can `performClick`, `isEnabled` or `getParent` on it. The shared base classes, probably SettingsSteps, OrdersTestBase and ShoppingTestBase, need a look so that the old helpers are replaced and none are left dangling. The existing tests passing unchanged is the check.